The connection-state indicator in the plot diagram uses bare numbers 0 to 4 for the communication states. These numbers appear in the initial value, in the validity check of the setter, and in the colour selection. Nothing ties them to the states they stand for, so the code is hard to read and easy to get wrong when states change. The meter and multi-symbol panel have the same issue. Behaviour and colours should stay exactly as they are.

Today PlotDiagram starts nConnectionState at 4. Its state setter returns early unless the value is 0, 1, 2, 3 or 4, and it also skips the redraw when the state is unchanged. The drawing code paints green for 2, gray for 1, orange for 0 or 3, and red otherwise, or the background colour when bShowConnectionState is false. The comment points to ConnectionState for the meaning, but the code itself never names it. I will replace each literal with the named state: nOPEN for 0, nOPENED for 1, nCOMMUNICATE for 2, nCLOSE for 3 and nCLOSED for 4. That order follows the existing comments (4 is the red closed start state). I still need to check where these names are declared and that their values really are 0 to 4. Otherwise the accepted set and the colours would shift without any visible sign.

I am not switching to an enum, because setConnectionState takes an int and callers probably pass plain ints. Keeping int constants leaves the public signature and existing callers alone. Meter and MultiSymbolPanel hold the same literal checks and colour mapping, so I change them together and keep the three classes consistent. Tests should pin the current behaviour with the named constants. A new indicator shows red. Values such as -1 or 5 are ignored. A repeated state causes no repaint. Each state gives the colour it gives now.